Every GuiMF screen, including the settings screen, centres itself with the literal panel size 253×171. Each screen's positioning code repeats these numbers, along with offsets like 253 - 50 and 171 - 50. Resizing the panel texture would mean finding and editing every copy, and any one that is missed would leave buttons or text out of line with the background. The panel size should be set in one place that all the screens share, and the layout should look exactly the same as it does now.

In GuiMFSettings, both the draw method (func_73863_a) and the init method (func_73866_w_) centre the panel with (field_73880_f - 253) / 2 and (field_73881_g - 171) / 2. The Back and Log Out buttons are placed from the panel's right edge as posX + 253 - 50 and posX + 253 - 55. The same literals appear in GuiMFScreenshot, GuiMFResetPassword, GuiMFMessage and GuiMFMain, often as pY + 171 - something. The numbers only mean "texture width" and "texture height", but nothing in the code says so.

The fix I want is to use the xSizeOfTexture and ySizeOfTexture that all these screens use through GuiMF. Per-file constants would keep the duplication, so I'd rather not. I'll replace only the terms that stand for the panel's full width or height, meaning the centring maths and the right- or bottom-relative offsets. Left- or top-anchored offsets like posX + 10, posY + 25 and posY + 135 are layout choices and stay as they are. In other screens, the 126 used for the horizontal centre is roughly half the width, but it is a separate literal and I'm leaving it alone. I still need to check that the fields exist in GuiMF and hold 253 and 171, because otherwise the layout will shift. The MouseClicked hit boxes in GuiMFMessage have to change in the same way as the fields they match, or clicks will stop landing on the text fields.

A test should pin down that with the current values every button keeps its position. At a width of 427, posX is still 87 and the Back button's x is still 87 + 203. It should also check that changing the size moves the right-edge buttons with the panel.